The receiver that tells the music-like service about Facebook account and network changes builds its intents with bare string keys and magic numbers: "service_command" set to 1 or 2, plus "fb_account_exists". Nothing ties these values to what the service reads, so a typo or renumbering on either side silently breaks the handoff. The Facebook login log message also misspells "Facebook". Sender and receiver should share one definition of these keys and commands, and the log text should be spelled correctly.

Right now notifyFacebookAccountChange puts "service_command" = 1 and "fb_account_exists" on the intent, and notifyNetworkConnectivityChange puts "service_command" = 2 next to the ConnectivityManager extras. The only record of what 1 and 2 mean is a comment above them. MusicLikeService has to read the same strings and numbers on its side, and nothing checks that the two files agree. Elsewhere the project is already swapping literal action strings and column names for constants, such as MusicLikeIntents.ACTION_* and MusicLikesTable.LIKE. I'll do the same here and have the service own the names: EXTRA_SERVICE_COMMAND, EXTRA_FB_ACCOUNT_EXISTS, CMD_UPDATE_FB_ACCOUNT_STATUS and CMD_UPDATE_NETWORK_STATUS.

The service is the consumer, so it should define these rather than the receiver or a shared intents class. The constants also have to be visible to the receiver, which calls them from static methods. Their values must stay exactly "service_command", 1, 2 and "fb_account_exists", so the wire format doesn't change, and the service's own dispatch code probably needs to switch to the same constants. That part still needs a look. The ConnectivityManager extras are framework constants already and stay as they are. Fixing "Facebbok" in the FBI_ENABLED log is only a text change. A test should start the service through each notify method and confirm it handles the account flag and the network state as before. That pins the command values and key strings.